Several DBUtils helpers return wrong results in everyday use. Cached lookups run against different databases, or fetched once as an object and once as a list, can hand back each other's cached entries. getDouble gives 0.0 instead of the caller's default when the read fails. A null parameter is stored as the text "null" rather than SQL NULL. Boolean fields read as text "1" come back false, and an empty value can throw. A result set is left open after filling objects. These should all behave correctly.

getJObjectCache and getJListCache both build the cache name as "sql_" plus the MD5 of the SQL. Neither the database name nor the kind of result is part of the key. The same query against two databases shares one entry. Calling both helpers with the same SQL makes the (JList) or (JObject) cast fail on whatever the other stored. I am putting dbname into both keys and giving the list cache its own prefix, "sqllist_". I will not try to check the cached type on read, because a separate key is simpler and avoids the collision entirely.

In getDouble, re starts at 0.0, so a failure inside the try returns 0.0 rather than defaultValue. Starting it at defaultValue fixes that. The parameter binder falls through to String.valueOf, which turns a Java null into the string "null". It should bind a real null, and the same binding in RecordSetUtils gets the same fix. For boolean fields, charAt(0) == '\u0001' only matches BIT values and throws on an empty string. Using startsWith with "1" or "\u0001" accepts both forms and returns false for empty input. In the object-filling loop the ResultSet is never closed, so I close it after the loop. Whether the surrounding MyDB cleanup is enough still needs a look.

Tests should cover these cases. Inserting null through execute with args must give a row where the column "is null". Two databases, or the object and list cache paths on one query, must not interfere. getDouble must return its default on error. Boolean mapping should read "1", "\u0001", and an empty string correctly.